The captcha demo screen is hard to read because its local variables have cryptic names like go, go2, op, qp and pp. Anyone using this activity as a reference for wiring up the slider, word and block-puzzle captcha dialogs has to decode what each one is. The names should say what the objects are, the buttons by the captcha they open and each dialog simply as a dialog. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.bGo and R.id.bGo_word into TextViews named go and go2 and registers the activity as their click listener. onClick then builds a SliderCaptchaDialog called op or a WordCaptchaDialog called qp, depending on the view id. onClick_tioBlockPuzzle builds a BlockPuzzleDialog called pp. Each dialog gets an empty result listener and is shown. The names carry no meaning, and op, qp and pp look like they might be different kinds of thing when they are all just the dialog being shown. I'll name the buttons sliderButton and wordButton after the captcha each one opens. Each dialog becomes dialog. The two dialogs in onClick live in separate if and else-if blocks, so reusing the name there does not clash.

This is purely a rename. The view ids, the order of the listener calls, the show calls and the empty result listeners all stay the same. The existing comment says the captcha result is thrown away, and it still holds. onClick_tioBlockPuzzle keeps its name, since something probably calls it by name. Its doc comment hints at this, but I still need to check where that call comes from. The renamed variables are all local, so nothing outside these methods can depend on them. No new test is needed beyond checking that the screen builds and that each button still opens its dialog.